The encoder format builders in MovieWriter pass bare magic integers for the video color format and the AAC profile. Readers cannot tell what 2130708361 or 2 mean without looking them up. These settings should read as the Android platform values they stand for, so the intent is clear and easier to review and maintain. Encoder behaviour should stay exactly the same.

Right now createVideoEncodeFormat sets "color-format" to the literal 2130708361, and createAudioEncodeFormat sets "aac-profile" to the literal 2. Those numbers are the values of MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and MediaCodecInfo.CodecProfileLevel.AACObjectLC. The first tells the encoder that input frames arrive through a Surface, which fits this GL-driven writer. The second picks AAC Low Complexity. Nothing is broken; the problem is that the literals hide what they mean. I could add local named constants in MovieWriter, but the framework already defines these names, and using them directly ties the values to the documented API. That only costs an import of android.media.MediaCodecInfo.

Both constants are compile-time ints with the same values as the current literals, so what AVMediaFormat receives and what the encoder configures do not change. The other keys (bitrate, frame-rate, max-input-size) are left as they are. A test, if one is wanted, should check that both factory methods still produce formats holding 2130708361 for color-format and 2 for aac-profile.